The point-query request still encodes its parameters with the app's own CryptoUtil. Sibling requests and the authorised query client are moving to the login module's 3DES encoding. The point query should encode its type, table name, layer id and coordinate values the same way, so that the server receives consistently encoded parameters.

Right now buildParams in PointQueryRequest passes each value through CryptoUtil.encode: the constant "1" for type, plus tableName, layerId and xy. ExtentQueryRequest, LayerMetadataRequest and PointCheckClient are being switched to DESedeUtil.get3DesString from cn.dradavo.mapzoneloginmodule. If this request stays on CryptoUtil, the point query is the one request still sending values in the old encoding. That is probably a mismatch with what the server expects.

I'll swap the import and replace each encode call with get3DesString. The map keys and the hard-coded "1" stay as they are. I'm not adding a shared helper, because the sibling requests inline the call the same way and this keeps them parallel. Other callers of CryptoUtil still need a look before that class is dropped. A test should check that each of the four values equals DESedeUtil.get3DesString of its input. It should also cover what happens with a null or empty xy.